The tokens screen sets up its list with a LinearLayoutManager built from a bare integer and no context. Its toolbar title color also comes from a text color getter that does not yield the actual color value. The list should be reliably vertical and the title should show the configured text color.

Right now TokensActivity passes a bare 1 to LinearLayoutManager and relies on a comment to explain that it means vertical. The constructors I expect take a Context, so this probably does not compile or does not do what the comment claims. I'll use the three-argument form with this, LinearLayoutManager.VERTICAL and false for reverse layout. That matches the intent and drops the magic number along with the comment. Just setting the orientation after a context-only constructor would also work, but the explicit constructor is clearer.

The toolbar color call already uses appSettings.getColorValue(). The title color call uses getTextColor(), which probably returns a stored key or name rather than a resolved int. I'll switch it to getTextColorValue() to match. I still need to confirm that getTextColorValue exists on the settings class with that return type, and check other screens for the same getTextColor misuse. A check should confirm that the token list scrolls vertically in normal order and the title uses the configured color.